In the remote tenant schema drop callback, the result of deleting the tenant's schema records sits in a variable named as if it came from a read. Anyone reading the failure assertion is misled about which call failed. The name should match the delete operation.

Right now the callback gathers schemaIds and calls saasTenantSchemaService.delete with them as an array. When no schema records were found, that array is empty. The returned APIResult<Void> is stored in apiGetResult, and Assert.isTrue checks isSuccess, getCause and getState on it. The "get" in the name is wrong: this is a delete. Anyone tracing a failed assertion would probably go looking for a fetch first. I'm renaming it to apiDeleteResult. I'm not touching the call, the assertion arguments, or the empty-array behaviour. The later read of tenantName from result.get(0) also stays as it is, along with its note about needing a non-empty result.

This is a naming-only change, so there is no behaviour to test. Any existing test of the drop callback should pass without edits. I'm doing similar naming cleanups in the same batch: the success task label in LocalExecutor, and the gateway variables in TenantDatabaseConfigure. Each stands on its own and none changes behaviour.